Several list adapters and screens each set a struck-through "third-party" price by hand, with slightly different code. In JDAdapter this is done inline too. The price display should come from one shared text helper so every screen formats struck prices the same way and stays consistent.

In JDAdapter's source-container branch, the code sets `tv_third_price` to `item.getJdPrice()`. It then ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint's flags through `getPaint().setFlags`. Other screens do the same thing in different ways. DetailTopAdapter uses `getPaint()`. JDBottomListFragment, MalHotRebateGoodsAdapter and JDGoodsListAdapter use `setPaintFlags`. I am moving all of them onto one call in the existing `TextViewUtils` class, which already holds text helpers like `getMoneySpannable`. That way the text and the strike are always set together. The flag is still ORed in, so other flags such as anti-aliasing stay on. Setting it again on a recycled view does no harm, because this view always shows the strike.

In JDAdapter I only add the `TextViewUtils` import. `Paint` is probably still used elsewhere in this file, so I leave that import but still need to check it. In the other files, the now-unused `Paint` imports go away. A test should bind an item and check two things: the view's text equals the JD price, and its paint flags include strike-through with the earlier flags still set.